The participant identification panel no longer builds against the current GUI factory. Its display-mode combo box and instruction selector still use the old way of telling the factory they need no options or callbacks. They should compile again and behave as before, with no callback attached.

Both `displayCombo` and `instructionEditor` are created by passing `null` cast to `ComboOptions` into `GuiFactory.createActionBox` and `GuiFactory.createEnumSelector`. The cast only exists to pick an overload. The factory's parameter set appears to be moving towards a `ValueChangeListener`. Related code elsewhere is being reworked at the same time, for example the separator in the data access page. So the `ComboOptions` form probably no longer resolves. I will cast the `null` to `ValueChangeListener` instead. That keeps the current meaning of "no listener attached": the panel keeps reading the combo through its own `load()`, `save()` and `updateInstructionText()` logic. I do not want to drop the cast. A bare `null` would likely be ambiguous if several reference-typed overloads remain.

Nothing else in the panel needs to change. The item order still defines the indexes used in `load()` and `save()`. The instruction editor still gets the configured background colour. Other callers that pass a `ComboOptions` null probably need the same fix and are worth a search. A test should build the panel, check that the combo's items come in the documented order, and check that changing a selection does not fire a listener that is not there.